The navigation activity and many other classes check for empty strings through an unclear helper, `org.apache.commons.a.c_2` with methods `a` and `b`, whose meaning is hard to read. The checks should use the standard, well-known commons-lang3 empty-string utility so their intent is obvious and maintainable.

In `getMapIdFor`, `currentMapId` defaults to the navigation param's map id and switches to the car map id when `c_2.b(getCarMapId())` holds and `navigationMode == 1`. The name `c_2.b` says nothing. Across the other classes, `c_2.b` guards strings before parsing or using them, and `c_2.a` sits in the opposite spots, such as showing a toast when a value is missing. That pattern reads as "not empty" and "empty". So I am mapping `b` to `StringUtils.isNotEmpty` and `a` to `StringUtils.isEmpty` from `org.apache.commons.lang3`, not writing a local helper, because the library call is familiar to readers.

The risk is semantic drift. I need to confirm `c_2.b` really treats null and "" as empty and does not also reject whitespace, which would match `isNotBlank` instead. Whitespace-only car map ids would then behave differently. The import swap has to change in every user, the comment wording in the two navigation map classes, and the lang3 dependency has to be available. A test should cover `getMapIdFor` with a null, empty and non-empty car map id, in mode 1 and in other modes.